When the magnifier lens moves from a drawn area to an empty area of the graph, it still shows leftovers of what it showed before. It should show only what lies under it now. A stale lens misleads the user about what is actually on the canvas.

Today ViewModel.paintComponent fills the component white and then calls paintContent, which only draws the graph and the drawables. The magnifier probably renders a second view straight through paintContent into a buffer it reuses between paints. So nothing clears that buffer, and old pixels stay wherever the new area has nothing to draw. I could clear the buffer inside the lens code, but any other caller of paintContent would keep the same problem. So I move the white fill into paintContent, on the copied Graphics before zoom and translation. That way every render starts clean, and paintComponent just delegates. The fill covers getWidth() by getHeight(), so it is in component coordinates. The class comment needs to say that paintContent fills the area white.

In the lens test I move the lens to (300, 300), over empty space, paint twice, and check that a pixel inside the lens is WHITE. Then I set the center back to (10, 20) so the scale-1 border checks that follow still run at the old position.